Callers of retrofitApiCall name the same handlers differently from one file to the next. The success handler might be mapResponse or onSuccess. The error handler might be mapError, onError, onGeneralError, onHttpError or onServerError. The offline handler varies the same way. We want one consistent set of parameter names everywhere the helper is called, so the call sites read alike and are easier to maintain.

Every call site passes the same four things to retrofitApiCall: the request lambda, a success mapper, a two-argument failure mapper taking message and code, and a no-connection lambda. In this repository's updateShippingAddress they are apiCall, mapResponse, mapError and mapNoConnection. Elsewhere the same slots are named onSuccess/onError, onGeneralError, onHttpError/onNetworkError and onServerError/onNoInternet. The roles don't differ, only the names. I'm settling on call, success, failure and noInternet and renaming call sites to match. I'm not adding wrappers or overloads for the old names, because that would keep the drift alive.

Since these are named arguments, the helper's declaration (or declarations) and every caller, including files I'm not editing here, have to switch together or compilation breaks. That needs a project-wide search. The lambda bodies stay untouched, including the `message ?: ""` fallback in ServerError and the passcode reset check that treats a 2xx code as success. Existing repository tests should pass unchanged.